The Bliss wallet API call classes compare response codes against the bare literal 200 and pass 200 into setResponse. The intent is hard to scan and easy to mistype. I want these status checks to use the standard named HTTP OK constant consistently across the call classes.

In BlissRegCardCall, the login step switches on loginCall.getResponseCode() with a case 200. When the login is refused, the CardLoginResponse is handed back through setResponse(200, response). The sibling calls follow the same pattern: BlissLoadProfileCall, BlissUpdateProfileCall, BlissLoadCVV2Call, the transaction-history calls and BlissReportLostOrStolen. BlissReportLostOrStolen also has an equality check against 200 before storing the session bag. The number works, but it is scattered and carries no meaning of its own. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that and import java.net.HttpURLConnection in each file instead of defining a project constant.

Behaviour doesn't change. The constant is a compile-time int equal to 200, so it is still valid as a switch case label, and setResponse receives the same value. The default branches stay as they are. I still need to check the other call classes for literal codes I haven't touched yet. A test only needs to confirm that a refused login or auth still yields response code 200 with the status payload.